When the player opens the leaderboard from the game-over screen and then comes back, the game-over screen should stay as it is. It should not open a second leaderboard or lose the score already submitted. Right now, coming back can trigger the leaderboard flow again, so the player is sent back into it.

Right now PlusBaseActivity connects mGoogleApiClient in onStart and disconnects it in onStop. Launching the leaderboard puts EndGameActivity into the background, which calls onStop and disconnects the client. Coming back calls onStart, which connects again, so onConnected probably fires a second time. Subclasses like EndGameActivity probably submit the score and open the leaderboard in onConnected, so the player gets the leaderboard again. I will move the disconnect into onDestroy. The client then stays connected while the activity is only stopped, and reconnecting on restart has nothing to do. I also need to update the class comment so it no longer says the client connects between onStart and onStop.

An alternative is a one-shot flag in EndGameActivity, but that only patches one subclass and leaves every screen with the same reconnect churn. Someone should still check that onStart's connect() does nothing when the client is already connected. The test should run the activity through pause, stop, restart and resume, idle the main looper, and assert two things: no activity is started a second time, and the leaderboard's best score is unchanged.